Some enum types have been renamed across the project, but the pack browser screen still refers to them by their old names, so it no longer builds against the rest of the code. Update its references to the current type names without changing what the screen does: the same filter categories should appear, and map requests should be sorted the same way for every load mode.

Right now the screen builds its filter list from MapCategory.VALUES. It skips CUSTOM_FREE_MAP when GameContext.current().config.license equals LicenseType.FULL. When it builds a GameRecord request, it sets request.format to SortOrder2.TIME by default and again in the LATEST, POPULAR, GENERATED and OFFICIAL branches. The license enum is now ReplayOption, as other code shows: the main menu compares against ReplayOption.FREE_BUT_DEMO. The sort enum is now SortKey2. So every reference here to the old names is dangling. I want a purely mechanical rename. Bringing back the old types or adding aliases would leave two names for the same thing, and the rest of the project has already moved to the new ones.

I need to confirm that ReplayOption really has a FULL constant and SortKey2 has TIME, so the conditions and assignments mean exactly what they did before. The file's imports probably need the new type names too, and that still needs a look. SelectionState, MapCategory and the owner/enabled fields keep their current names, so I leave them alone. A test should pin down two things. First, the filter list omits CUSTOM_FREE_MAP for a full configuration and includes it for a non-full one. Second, each load mode still yields the TIME sort key with enabled set to false.